Calling clear() on the surface render controller does not reliably release the GL surface views it was tracking, so render surfaces leak after teardown. Every surface view registered before clear() should be released, and the controller should end up empty.

Right now clear() calls removeExcept(null) and onDestroy() first. Only after that does it loop over surfaceViews.values() to call releaseSurface on each view, and then it clears the map. removeExcept(null) probably removes every entry from surfaceViews, and onDestroy may also change the map. If so, the loop walks a map that is already empty or shrunk and releases nothing. It could even hit a ConcurrentModificationException if something changes the map while the loop runs. The cause is that the release loop reads live state that the earlier teardown steps have already changed.

I could move the release loop ahead of removeExcept and onDestroy. But that changes the teardown order, and views would be released before they are detached and destroyed. So I will copy the values into a list at the start of clear() and release from that copy after the other steps, which keeps the order as it is. One thing still needs a look: whether removeExcept already releases views itself, because then a view could be released twice. A test should register several views, call clear(), and check that releaseSurface runs once for each one and that surfaceViews ends up empty.